When I tap a failed chat message to resend it while the phone has no network, the message is flipped to "sending" in the list and in the database, and it never gets back to failed. Resending offline should show the usual no-network dialog, and the message should stay marked failed so I can retry later.

Right now reSend posts a Runnable to the UI thread. That Runnable reads msg_type, message and _id for the row, sets the row's state to sending (4) in memory and in the database, and then pushes the content out again: text as chat text, pictures and voice through the upload path. Nothing checks connectivity first. Offline, the row is marked sending and nothing ever resolves it, so the failed state (3) is lost both on screen and in storage.

The fix is to call judgeXMPPisAuthenticatedOrNo at the very top of the Runnable and return when it reports false, before any state is touched. From its name it probably checks the XMPP connection and shows the no-network dialog itself; that still needs a look. Putting the guard first means nothing has been written yet when it bails out, so no rollback is needed.

The test should set up a failed picture row and cut the network: clear the active network, set MyApplication.networkType to none, and disconnect XmppConnection. It then taps the row's retry view and checks that the state is still "3" in both the adapter and AnswerDBUtil.